The web view client keeps passing a null cookie string back to the hosting activity whenever a finished page has no cookies. Later syncs then have to cope with null. The activity's cookie state should always be a plain string, empty when the page sets no cookies.

Right now `CookieWebViewClient` works with `WebViewActivity` through getter and setter calls. These are `getUrl()`, `getStrCookies()` and `setStrCookies(...)`. It also calls `synCookies(activity, ...)`, which passes the activity in as its own context. In `onPageFinished` it reads `CookieManager.getCookie(url)`, which the existing comment says is null when the page has none, and stores that value straight back. That null then flows into `synCookies` on the next intercepted request. The activity side is moving to non-null `url` and `strCookies` properties, and `synCookies` will take only the cookie string. This client has to follow that new shape.

I could keep the nullable value and guard it in `synCookies`. I would rather normalize once, at the single place where the value comes from the platform, so I assign `cookies ?: ""`. Every reader then sees a non-null string. I also reword the comment to say the value is empty when there are no cookies. A test should finish a page with no cookies and check that `strCookies` ends up empty, not null. It should also check that the next intercepted request syncs that empty string without failing. Other callers of the old accessors probably need the same update, and that still needs a look.